In the task-field table for a custom type, text the user types into a drop-down that accepts custom values is thrown away. The field is saved as an empty code. Typed entries should be kept exactly as entered, so users can use values that are not in the list.

In setValue, when an editor model is present, the code looks up the chosen value with ddlCodes.get((Integer) value). If the lookup throws, it logs the field id and stores "". A combo that allows custom values hands back -1 when the text does not match any entry. So every free-text entry lands in the catch block and comes out blank. That is the bug.

I will keep the fallback inside the catch block. When cellEditor is a ComboBoxTextCellEditor, I read the typed string from its control, which I cast to CCombo, so I need that import. Otherwise I keep "". A separate branch for -1 before the lookup would also work, but the same catch pattern runs through the sibling editing supports I am updating: import library, views, status transitions, project fields. Reading the text there stays consistent with them.

One side effect: any failure with a text combo, not only -1, now stores the visible text. I think that is acceptable. A test should check that typed text survives, that a picked index still maps to its code, and that a non-combo failure still gives "".